The subscription repository no longer matches the APIs it depends on. The contract data source, the subscription status type and the module wiring have renamed their parameters and accessors, so the repository implementation no longer compiles against them. Bring it back in line so the subscriptions module builds and resolves again. The class should also stop being part of the module's public surface, and callers should reach it only through its factory.

Today the repository calls getContracts2 with vin and odometer, calls getContractsByClient with a name argument, and reads the expiry date through an expireDate property. The data source now exposes getContracts with a currentMileage parameter and takes graphqlClientName in getContractsByClient. The status type exposes getExpireDate() instead of the property, so each of these call sites is broken. The fix is to rename the call sites and keep the behaviour as it is. convertOdometer still converts the mileage. The early return still triggers when the expiry is not AlwaysActive or when digital services are unsupported. The lookup still picks the first DIGITAL_SERVICES subscription or returns null. I also make the class internal. Koin wiring already goes through createSubscriptionRepository, whose parameters now match the constructor names, so nothing outside the module should need the concrete type.

Anything that still constructs SubscriptionRepositoryImpl directly from outside the module, such as tests in another source set, needs checking. The purchase orchestrator reads getExpireDate()?.endDate and should line up. A test should pin down that the mileage reaches currentMileage converted, that AlwaysActive together with digital-services support falls through to the digital-service lookup, and that a missing DIGITAL_SERVICES entry gives null.